The home screen's main Android view-model is called HomeScreenViewModel2. The name looks like a second copy of HomeScreenViewModel, when it is really the Android-side view-model that works alongside it. Every file that uses it, including the My Account dialog, should refer to it under the renamed class HomeScreenAndroidViewModel. That way readers can tell the two view-models apart at a glance.

The class in the launcher's homescreen package takes an Application, a CountdownTimer and a HomeScreenViewModel. It is the Android-facing layer that reads and writes HomeScreenViewModel's state through accessor calls. The "2" suffix hides that role, so I am renaming the class, and its file, to HomeScreenAndroidViewModel. I am not merging the two classes, because they do different jobs. The rename has to reach every reference. In MyAccountDialog that means the import, the nullable navigator parameter of the companion factory, and the private navigator field. Their types change, and nothing about their nullability or behaviour does.

Several other users need the same update. These include IntListSelectionLambda, WidgetUpdateLambda, ImageSaveListener, ImageApplyListener, PhotoPickerHost, Countdown.setViewModel, BottomSheetController, HomeViewModelStoreLazy, and the lateinit hscVM fields in VendorSearchViewModel and EditProfileViewModel. Comments that name the old class should also change. I also still need to check anything resolved by name, such as Koin module definitions and data-binding layout variable types, because the compiler may not catch those. No behaviour changes, so the main test is that the project builds. A smoke test of the home fragment should confirm that DI still provides the view-model.